When the app starts, the splash screen goes on to the session and the passenger data, then opens the main screen. It does this without ever loading the territories' parameters or the current product. Screens that depend on them, such as the home search, the wallet's payment options, and ride rating and cancellation, start with nothing in place. Tests have to plant those values by hand. The start should fetch the territories' parameters and the product before anything else. If that fails, it should offer to try again.

Today loadRemoteConfig in SplashActivity has only two branches before the final else. If resultReceived is set, it runs SplashActivityAction 4. Otherwise, if a token is kept for the server URL, it re-reads the signed-in customer through the login request and lets SplashResultHandler 0 take over. The territory state is never loaded on this path. I'm adding a parametersLoaded flag to the activity and putting a step between those two branches. When the parameters aren't in yet, the step calls TerritoryManager.fetchParameters with no key. On success it sets parametersLoaded and re-enters through SplashActivityAction 0, which probably calls loadRemoteConfig again and so falls through to the session branch. On failure it hands over to SplashErrorHandler 4, which I expect offers a retry; I still need to check that kind 4 does that. Putting this behind its own flag keeps each step re-entrant. A retry or a second pass skips what is already done, and it fits the existing pattern of one method moving through the stages.

App must now reset the territory statics (territories, currentTerritory, store, productId) at start. Otherwise a start in tests could see an earlier run's values. Tests like HomeSearchTest, RidesFragmentTest, BelleVexActivityTest and WalletFragmentTest stop setting TerritoryManager fields and rely on the backend's data instead. For the wallet, the territory's stripe flag has to be changed before sign-in, so signIn moves into openWallet. A test should pin down that the main screen opens with the backend's territory and product loaded, and that a failing parameters request surfaces the error path instead of continuing.